The level-complete dialog code in the quiz activities uses confusing local names. In NewTestament, the inflated layout view is called mDialog, as though it were the dialog itself, and the "yes" replay button is called time. The other activities use their own mixed names for the same things. I want the names to be clear and consistent across activities so the replay and home logic is easy to follow, with no change in behaviour.

In NewTestament, when the last question is answered and the activity is not finishing, the code inflates R.layout.level_complete into mDialog, builds mAlertDialog from an AlertDialog.Builder, and wires two ImageViews. The one for R.id.yes is stored as time; it sets mCurrentPosition7 to 1, calls setQuestion and dismisses. The one for R.id.no starts Home. The logic is fine, but mDialog sounds like the dialog when it is actually the content view, and time says nothing about the replay button. I'll rename them to dialogView and yes so each name matches what it holds and the R.id it comes from.

This is a local rename only, so I keep the layout IDs, listeners, cancelable flag and dismiss calls exactly as they are. I'm also aligning the sibling activities. In BooksofBible, dON and dOY become no and yes. In Women and Characters, the Builder becomes builder and the created AlertDialog becomes dialog. That way the activities read more alike, though NewTestament keeps mBuilder and mAlertDialog. Nothing should behave differently, so a compile check plus a manual pass through both dialog buttons should be enough.